Incoming file transfers are recorded as received even when the sender cancels, the transfer fails or is refused, or the stream stops before the whole file arrives. Only a fully received file with its announced size should be logged and saved as a received record.

Right now the listener accepts the request, polls `accept.isDone()` once a second, and then always logs "接收完成", takes the time from `GettimeService.gettime()`, and writes the record. In Smack, `isDone` is also true after a cancel, an error or a refusal, so broken transfers get recorded the same way as good ones. A status check on its own is not enough either, because Smack can report `complete` for a stream that ends before the announced size. So once the loop exits I return early unless `getStatus()` is `FileTransfer.Status.complete` and `file.length()` equals `request.getFileSize()`. That needs the `FileTransfer` import.

I am not deleting the partial file here. Whether it should be cleaned up still needs a look. A test should check that a cancelled transfer and a short transfer with status complete write no record, and that a full-size complete transfer still writes one.